Local variable names in the credential-saving and cache-clearing code are misspelled ("cacheManger", "campignDir"). This makes the code harder to read and search. The spelling should be fixed without changing behaviour, so that the names match the types and concepts they refer to.

In PublisherAgent.saveCredentials I create a CacheManager and keep it in a local named cacheManger. I read the previous user id and application key from it. If either earlier value is non-null and differs from the new one, ignoring case, I call clearAllCache. Then I store the new user id and key. In CacheManager.clearAllCache, the cache directory for "BC" sits in a local named campignDir. Both names are typos. Someone searching for "cacheManager" or "campaign" misses these spots, and the misspellings look careless next to correct identifiers.

The fix is a pure rename of these local variables, which stay private to their methods. Nothing outside these methods refers to them, so no callers or public API need to change. The logic stays exactly the same: the null checks, the equalsIgnoreCase comparisons, the possible double call to clearAllCache, and the rule that preferences are cleared only when the directory exists. No new test is needed. Existing behaviour tests, if any, should still pass unchanged, and the build confirms the rename is consistent.